When alice proposes a meeting in a direct conversation, bob should get a meeting card he can act on. Today the end-to-end test does not cover the real path: bob is switched in without starting the app, so the startup sync of his meetings never runs. The test also finds the Accept control by id without checking that it shows text or takes up space, and never checks the time on the card. We want the test to start bob's session the normal way and confirm three things: the card shows when the meeting was offered, Accept is visible, and tapping it accepts the meeting.

Right now the meeting test signs alice in, fills the request form, and proposes "Battery deep dive". It then reads the new row at `backend.record("meetings", 2)`. After that it calls `SignedInAttendee.signIn("uid-bob")`, reopens the conversation, finds `R.id.K5`, then `R.id.a` inside it, and clicks. This only proves that a view with that id exists. An Accept label that is empty or has zero width would still pass. Bob also never goes through the splash screen, so anything the app does at startup for him is skipped, including syncing his accepted meetings. A card drawn with stale or missing state would go unnoticed.

The seed data now includes an extra meeting: "Storage lunch", which the connections test now opens as the accepted meeting in the home list. So the meeting alice proposes is probably no longer the second record. The new one should be read at key 3, and so should the empty-name check that asserts no row was written. If I left 2 in place, the test would read a seeded meeting and either fail or pass for the wrong reason.

For bob I want the real path. After signing him in, I clear the pending started activities and build `SplashScreenActivity`. I then assert that the next started activity is `HomeActivity`, which shows that startup, and with it his meeting sync, finished. After that I open the conversation. I locate the card by the meeting name, using `rowShowing` with "Battery deep dive", instead of digging through a fixed container id. That ties the assertion to what the user reads and makes it sturdier if the layout moves.

The time check needs care. I take `offeredAt` just before the propose action and read the chatkit `messageTime` text on the card. The card should show the offer's time, not some other timestamp. Formatting with `DateFormatter` at `TIME` granularity can still roll over to the next minute between the offer and the check. So I accept either the formatted `offeredAt` or the formatted current time. That covers the boundary without accepting unrelated times. The test does not depend on the device's time format, because it uses the same formatter chatkit uses.

For Accept, I cast to `TextView` and require non-empty text and a width greater than zero before clicking. Then I settle and assert that record 3 has status "accepted". Some other things still need a look: whether the splash path needs more stubbing in this test class, and whether `List`, `Robolectric`, `HomeActivity` and `shadowOf` are already imported here. The test should pin down four things: the new record key, the startup route to home, the card's sent time, and a visible Accept that actually accepts the meeting.